Callers of the Utilities view factories have to downcast what they get back: an ImageView in NorthIndicator, a ToggleButton in ModeButton. These casts are noise, and each one hides a possible runtime failure. The factories should hand back the concrete widget type so callers can assign it directly.

Right now NorthIndicator casts the result of Utilities.createImageView to ImageView in both places it builds a view: the compass from defaultImageFile, and the arrow from _arrowBitmap. ModeButton does the same with Utilities.createToggleButton for the aircraft, explorer, search and share buttons. Those casts are only needed because the factories are probably declared to return a more general View type. I'll have to confirm that in Utilities and change the declared return types there, rather than adding typed wrapper methods next to the old ones. Once the signatures are narrowed, the casts are redundant and can go.

I need to search for any other callers that still cast or rely on the broader type. Behaviour shouldn't change: _arrow still gets ScaleType.CENTER and the views are added the same way. Since this is a compile-time cleanup, the build passing is the main check. A small test could still assert that each factory returns a ToggleButton or ImageView.